Two tests in the delivery test class each open the "para otro" (delivery for someone else) address form with the same six-step preamble. They click the delivery button, pick the "para otro" option, wait for the address fragment, wait for the backend's document types and EPS list, and select the cédula document type. Because the copy is duplicated, a change in how that form is reached or how it loads has to be made twice, and the copies can drift apart. The wanted outcome is that both tests share one setup for reaching that ready form, with no change in what they check.

Right now deliveryForSomeoneElseLooksThePersonUp and savedFormForSomeoneElseWhoseEpsIsNoLongerListedComesBackWithoutIt both start the same way. Each clicks btnDelivery on home and waits for buttonDomicilioParaOtro, then clicks it. Each gets the AddressFragment through shown() on the activity's support fragment manager. Each waits until documentTypes has more than one entry and epsItems is not empty, because the form starts with one document type and the backend's list replaces it. Only after that does each set tipoDocumentoDropDown to "CEDULA DE CIUDADANIA" without filtering. Only after this preamble do the two tests differ: the first loops over document numbers, and the second types one number and then works with saved forms.

I'll pull the preamble into a private helper in the same class that returns the ready AddressFragment, and place it just above shown(). It has to declare throws Exception, as the tests do, since the idle helpers it calls may throw. I'm keeping the order of steps and the comment about the document list being replaced exactly as they are. If the dropdown is set before the backend list arrives, the selection gets overwritten, which is the reason for the wait. A JUnit @Before doesn't fit: other tests in the class probably start from home without opening this form, so the setup should only run when a test asks for it.

The second test still needs its own FragmentManager variable, because it uses the manager again later to find the fragment when the saved form comes back. So I keep that local in the test and let the helper fetch the manager itself from home. That costs a second cast of home to FragmentActivity, which is cheap. I could pass the manager into the helper instead, but then the first test would need a variable it never uses otherwise. The form variable stays effectively final in both tests, so the lambdas that read form.listaFarmacias still compile.

This change adds no new behaviour to pin down. The check is that both tests still pass unchanged. For the first test, that means the name lookup still works for both documents in the loop. For the second, it means the saved form still comes back with "Marta" in textInputName and an empty epsDropDown. If either test started failing, the likely cause would be the step order changing inside the helper, so I'll compare the helper's steps against the code it replaces carefully.